The drawing code in SleepCircleView's onDraw that lays out the "today's sleep" label and the hours/minutes row uses placeholder names like testString, testString1, stringWidth11 and stringWidth22. It is hard to tell which width belongs to which piece of text, so the centring arithmetic is hard to check or adjust. The variables should be renamed so each says what text or measurement it holds. Rendering must stay exactly the same: same strings, sizes, positions and draw order. This is a readability cleanup only.

Today onDraw sets the label paint to alpha 100 and size 15dp. It measures the todaysleep string and draws it centred horizontally on halfWidth, 30dp above halfWidth. Then it builds one row of four pieces: the hour number at 50dp, the hour unit at 20dp, the minute number at 50dp and the minute unit at 20dp. Each piece is measured at the size it will be drawn with. The x positions are halfWidth plus or minus half of each width, so the whole row is centred. The names carry no meaning. testString and stringWidth are the label. testString1 and stringWidth1 are the hour digits. stringWidth11 is the hour unit, testString2 and stringWidth2 are the minute digits, and stringWidth22 is the minute unit. When reading a draw call, I have to map each of these back to its text before I can check the signs.

The problem is naming, not behaviour. The comments already explain the layout, but the expressions don't match the wording of the comments. A pair like stringWidth1 next to stringWidth11 is easy to mix up when editing.

I'll rename each variable after what it holds. The label becomes todayText and todayTextWidth. The hour digits become textHours and textHoursWidth, and the hour unit's width becomes hourWidth, pairing with the existing hour string. The minute digits become textMinutes and textMinutesWidth, and the unit's width becomes minuteWidth, pairing with minute. I could also pull the repeated offset, or the repeated AppUtils.dipToPx calls, into locals, or extract a helper that draws a row of segments. That would change the structure of the arithmetic, though, and I want this step to be trivially checkable: every expression keeps the same terms in the same order, with the same plus and minus signs. A later refactor can simplify the math once the names make it readable.

The risk in a rename like this is swapping two names inside one of the long x expressions, which would quietly shift a piece. For each of the four draw calls I'll check that the sign pattern is unchanged. The hour digits use minus on all four half-widths. The hour unit uses plus on the digits and minus on the rest. The minute digits use plus on the first two. The minute unit uses plus on the first three and minus on its own half-width. I'll also keep every setTextSize call where it is, so each measurement still happens at the size it is drawn with. The comments already state that ordering matters, and it stays as it is. The alpha reset to 255 after the label also stays.

All the renamed variables are locals inside onDraw, so nothing outside this method should reference them. I'll still search the file to be sure none of the old names appears elsewhere. sleepHour and sleepMinute, the fields feeding the row, keep their names, and so do the resource IDs.

Nothing here should change pixels. The right check is a before-and-after rendering comparison of the view at a fixed square size, with known sleepHour and sleepMinute values, including a case where the hour and minute strings have different widths. The drawn text positions should be identical. If there's a screenshot test for this view, it should pass without updating its golden image.